The fingerprint token encrypt and decrypt flows call RxJava `Single` methods by unclear one-letter names such as `a` and `c`. These do not match the library's operators, so the code does not build and is hard to follow. The chains should use the standard RxJava operators while keeping exactly the same behaviour: storing an encrypted token, decrypting it after authentication, and cleaning up when decryption fails.

In the encrypt path, the cipher comes from `initCipher(Cipher.ENCRYPT_MODE)` inside `fromCallable`. It is then `flatMap`ped to `doFinal` bytes. After that come two calls named `a`. The first wraps the Base64 NO_WRAP string. The second writes it with `prefs.put` and returns `Single.just(success)`. In the decrypt branch, `Single.a` wraps the decoded byte array and a second `a` runs the decryption. A trailing `c(throwable -> ...)` removes the key pair and the token preferences on `IllegalBlockSizeException` or `BadPaddingException`. None of these names resolves to a real `Single` operator.

The meaning of each call is clear from how it is used. `Single.a(value)` is `Single.just`. An instance `a` whose lambda returns a `Single` is `flatMap`. The `c` that takes a throwable and only does cleanup is `doOnError`, so the error still reaches the subscriber. I choose that over a resume operator because the handler returns no fallback. I could turn the `Single.just` wrappers into `map`, but `flatMap` matches the call that is already there and keeps the change mechanical. Only the method names change: the NO_WRAP flags, the charset and the cleanup condition stay the same. Other classes probably use the same one-letter calls and still need a look. Tests should check three things. Encrypting stores a NO_WRAP Base64 token and emits true. Decrypting gives back the same token. A padding failure clears the stored state and the error still reaches the subscriber.